The conversation update code in the messaging core no longer builds. Its calls into the conversation DAO still use the old argument names for updating alert lists and message templates. The update class is also marked internal, so other modules and their tests cannot reach it. I want it to compile against the current DAO and be usable outside the module, with no change in behaviour.

UpdateConversationDAO calls conversationDao.updateConversationAlertList with named arguments conversationServerId and newConversationAlertList. It calls updateMessageTemplateList with newMessageTemplateList, in both the conversation-id branch and the itemType/itemId/partnerId branch. The DAO methods probably declare conversationId, conversationAlertList and messageTemplateList now, so these named arguments no longer resolve. I can keep the named style and only rename the arguments. The values stay as they are: the alert list update still passes conversationModel.conversationServerId as the id, and both template branches still pass emptyList(). Dropping names and passing by position would compile too, but it would hide any later mix-up of parameter order.

To reach UpdateConversationDAO from other modules, I drop internal from it. A public class cannot expose internal types in its constructor, so its dependencies must be public too. ConversationExtractor is one of them and also loses internal. I still need to check the visibility of the mappers and the other constructor parameters. DatabaseDataSource calls into this class and also needs a look. It now passes templates to populateMessageTemplateList and treats populate's result as nullable, so the declarations here have to match. Tests should pin the alert list update keyed by conversationServerId, and the template clearing to an empty list on both request branches.